The keep-filter dialog's click listener no longer fits the rest of the quiz code. It imports the question-of-the-day history fragment from a package it has moved out of. It also decides whether a button tag already carries the "Keep" prefix through an opaque helper call that no one can read at a glance. It should build against the fragment's current location. The "Keep" check should read plainly, like the history screen's filter buttons, while keeping the same behaviour: "Math" is saved as "Keep Math", and "Keep Math" is never doubled.

Each of the four branches in `KeepDialogClickListener` dismisses the filter dialog, then chooses between storing the button's tag as it is and storing it with a "Keep " prefix. That choice now rests on `e.f.j.a(tag, "Keep", false, 2)`. The name is unclear and so are the trailing `false, 2` arguments. The comment above the first branch says what the check is for: a tag that already contains "Keep" is kept unchanged. The `false` is probably an ignore-case flag set off, which makes a plain case-sensitive `String.contains("Keep")` the direct equivalent. `FilterOptionListener` on the history screen already does exactly that, so the two dialogs will read the same way.

I'm keeping the check inline in all four branches rather than pulling it into a shared helper. The branches stay parallel with the other listener, and the change stays small. The edge cases behave as before. The match is case-sensitive, so a tag such as "keep math" still gets the prefix. Any tag with "Keep" anywhere in it, not only at the start, is stored unchanged. A button without a tag still fails at `getTag().toString()` exactly as it does now.

The other half of the work is the import. `QotdHistoryFragment` now lives in `app.quiz.core.dashboard`, so this file has to point there. Any other place that still imports it from `quiz.app.common.fragments` probably needs the same update, and that still needs a look. A test should click each of the four buttons, once with a plain tag and once with a "Keep"-prefixed tag. It should check that the stored filter type comes out as "Keep Math" in both cases, never "Keep Keep Math".